Our Robolectric UI tests only have a quick tap. Where a test needs a long press, it calls performLongClick() on the view directly, and list picks use performItemClick(). Both skip real touch handling, so the tests do not prove that a user's finger would trigger the action. The tests need to be able to hold a finger on a view until its long press fires and then lift it, going through the same touch path a person uses.

The tap helper in AppTest idles the main looper and scrolls the view's rectangle on screen. It then sends an ACTION_DOWN and an ACTION_UP to the root view, at the view's visible centre. Both events get `now` as their down time and their event time, so no time passes between them. A long press can't be faked that way. The view's long-press check is posted after a delay, so the looper has to be advanced past ViewConfiguration.getLongPressTimeout() while the finger is still down. I'll move the body into one private touch routine that takes a hold time. tap passes zero, and a new longPress passes the long-press timeout. After the down, and only when the hold is above zero, touch calls idleFor on the main looper for that duration. Each event's time then comes from SystemClock.uptimeMillis() when it is built, while the down time stays `now`, so the up event shows the time that passed.

A plain tap behaves as before, because its two event times still match. StockTakeTest can swap performLongClick() for longPress and then read the delete popup. ScannerTest can tap the list row and idle for the pressed-state duration before the list reacts. Those callers are the test: after longPress, the row's popup with the delete text must appear, and tapping delete must then work.